Tapping the modal patterns button in Scene opens the patterns customizer, but toggling a pattern there apparently does not reach the generator's list of possible modal patterns. Opening modes from a scene should show the modal pattern list under the right title, and ticking or unticking a pattern should change what the generator can pick.

In Scene, the bModalPatterns branch starts CustomizePatterns2 with role -1 but passes no track id. The screen probably needs to know which track it serves before a checkbox click is written back to settings.getModalpossiblePattern(), so ticks there likely go nowhere. I'll add the current voice's channel as a "trackId" extra, but only when voice is not null. Not every scene has a selected voice, and the extra should simply be left out in that case rather than failing or sending a made-up value. How CustomizePatterns2 reads the extra and handles it when it is missing still needs a look.

For the test, I'll click bModalPatterns from the scene, open the resulting CustomizePatterns2 and check that tvTitle reads String6. Then I'll find the last unchecked row in listV_main and assert one exists. Ticking it should grow getModalpossiblePattern() by one, and unticking it should bring the size back. That covers adding and removing, and the test leaves the settings as it found them.